The restart lambdas in the chat composables module still target the old composable entry points: the title label and the audio-permission lifecycle handler. After the composables were reworked, these lambdas must call the current functions with the right arguments. Otherwise the module won't build or recomposition won't re-run the right UI.

In MixedRecomposer, case 0 currently re-invokes ChatComposables.Label and the default branch calls the static AudioPermissionScreen.observeLifecycle. Each call passes the two captured values, the composer and flags computed as updateChangedFlags(this.flags | 1). The sibling recomposers are moving to the reworked ChatComposables API, with Painter in place of ComponentColors and new target names. These two branches need the same treatment: case 0 goes to MessageTitle, and the default branch goes to render on AudioPermissionScreen.INSTANCE. That probably means the screen is now a singleton object rather than a holder of static functions.

Both new targets take one more trailing int, and I pass 0. It is probably the default-parameter bitmask, with no defaults in use because every argument is captured. I keep the flag handling, the casts of first and second and the switch dispatch as they are. I only retarget the calls, not the shape of the lambda. It still needs a look whether any caller constructs MixedRecomposer with different captured types. A test should check that recomposing each branch invokes the intended composable with the same captured arguments, with flags having value 1 set before the update.